The push-message handling in our Firebase messaging service takes its payload as a raw, untyped Map. Because of that, every read of a field such as "key", "val", "url", "title", "body", "cnt", "unread", "message", "type", "state" or "confirmation" carries a (String) cast. This produces raw-type warnings and clutters the code. A wrong value type would also only show up as a runtime cast failure. The payload is string-to-string, and the handlers should say so in their signatures. Reading fields should not need casts. Behaviour must stay exactly the same for every message kind.

Right now handleConfirmation and handleDataMessage both take a raw Map. Each lookup comes back as Object, so the code casts to String everywhere. The confirmation handler casts the "confirmation" hash before posting it with Ion. The remote-settings branch casts "key" and "val" and passes "val" to putString or Integer.parseInt. The image, count, unread and title/body branches cast the same way before building notifications or parsing integers. Even the log concatenations cast "type" and "val", and those casts do nothing, since string concatenation would call toString anyway.

The root cause is the missing type parameters. The payload that reaches these methods is probably the data map from the incoming Firebase message, which is string-to-string by contract. Typing the parameter as Map<String, String> tells the compiler what is already true. After that, get returns String, and every (String) cast becomes redundant, so I drop them. For the call sites, I still need to check how the callers obtain the map. If they already hold a Map<String, String>, nothing changes there. If some caller passes a raw Map, it will still compile, with an unchecked warning. Either way no other file should need edits, but I'll look at the callers.

Another option is to keep the raw Map and add a small helper that does the cast. That would hide the casts without fixing the real type, and it would add an API for no gain. Using Map<String, Object> would be wrong, because the values are strings. Using generics on the parameter is the smallest honest fix.

Runtime behaviour should be identical. Generics are erased, so the compiled map access is the same. The compiler now puts in the checkcast the old code did by hand, so a non-String value would still fail with a ClassCastException, just at the same source position. Null handling does not change. The early return when data is null stays. containsKey guards still choose the fallback " " for a missing title or body, "0" for a missing type or state. get still returns null for an absent "key" or "val". Integer.parseInt on "cnt", "unread" or "val" still throws NumberFormatException on bad input, and that goes to the surrounding try in handleDataMessage just as before. In the log lines, dropping the cast means a null value still prints as "null".

I should not reformat or restructure anything else while I'm in here. The branch order stays as it is: remote setting, then url, then cnt, then unread, then title/body. The notify-enabled checks and the "S"/"I" type dispatch are untouched. Keeping the change limited to signatures and casts makes it easy to review as behaviour-neutral.

For tests, I'd build a HashMap<String, String> for each branch and check the outcome. A key/type "I"/val payload should store an int preference. Type "S" should store a string. Any other type should remove the key. A cnt payload should add to the stored new count. A title/body payload with no type should fall through to the "0" path. A test that calls handleConfirmation with null should return without error. These pin down that typing the map did not change what each message does.